The profiles screen has no way to measure latency. A user cannot ping a single profile, and cannot run a speed test across all stored profiles to learn which one is fastest. With many subscriptions open, the list gets long, and there is no way to fold every subscription back in one step. Home-screen widgets also go stale when the profile list changes. I want three things: a per-profile ping whose result shows in the list, and a speed test that reports the fastest profile that answered, or says that none did. I also want a collapse-all for subscriptions and widgets that redraw on list changes.

`ProfilesViewModel` currently starts the subscription refresh coroutine in `init`. It mirrors the size of `expandedSubs` into `expandedCount`. For expansion it offers only a per-id toggle and a check for whether anything is expanded. Nothing in it pings a profile, and nothing reacts to profile-list changes for the widget.

Single ping first. I run `PingProfileContinuation` for one profile on `Dispatchers.IO` inside `viewModelScope`. I give it the configured `pingTestUrl` and a fresh `ConcurrentHashMap`, because nothing afterwards reads the map for a single ping. The visible result should come from the ping state the list already observes through `PingState`, though I still need to check that the continuation publishes there.

The speed test is where the real choice lies. I could ping sequentially, but with many profiles that multiplies the timeout. Instead I fan out one `async(Dispatchers.IO)` per profile inside `coroutineScope`, and `awaitAll` them. All of them write into one shared `ConcurrentHashMap<Long, PingState.Result>` keyed by profile id, which is why the map has to be concurrent. After that I keep the profiles whose result exists and is not `failed`, and take the `minByOrNull` latency.

A few edge cases follow from that. If the list is empty, or every ping failed or left no entry, `best` is null and the user gets an error notice with `pingFailed()`. Otherwise a success notice shows the profile name and latency through `speedTestResultFormat()`, and I need to confirm that format string takes a string and then a number. On ties, the first profile in list order wins. The public entry point goes through `ProfilesActionCoroutine(2, …)`. The same helper with kind 1 starts in `init` and probably feeds the profile flow into `ProfilesFlowCollector`, which calls `FlareWidgetProvider.updateAllWidgets` on each emission. Collapse-all is simply resetting `expandedSubs` to an empty set, and `expandedCount` follows through the existing `onEach`. I also expose a static `onRefresh` in the companion that launches `refreshAllSubscriptions` in the view model's scope.

Other parts move alongside this. `VpnViewModel.startBestProfileJob` stops being a stub and pings profiles itself through `PingRepository`. The widget provider gains connect and ping actions. The UI still has to wire buttons to the new calls, and I should check that these string accessors exist for every language.

Tests should pin down four things. With mixed results, the speed test picks the lowest latency among non-failed results. When every result failed, or the list is empty, it shows the error notice. Collapse-all empties the expanded set and brings `expandedCount` to zero. Toggling a subscription afterwards still expands only that one.